Two problems come up when editing emergency contacts. A contact that belongs to no group, for example one created through the server rather than in the app, does not open properly for editing. A contact whose last name has two words, such as "Van Dyke", loses part of that name when it is opened and saved again without changes. Both contacts should open normally and keep their full names, because emergency contacts must stay accurate.

The contacts list in Contacts2Activity opens AddContactFragment when a row is tapped, and that screen fills its fields from the stored contact. The server keeps a contact's name as one string, so the edit screen has to split it back into first and last names. I think the split probably keeps only one word for the last name, so "Cy Van Dyke" comes back short and is then saved short. Any word after the first belongs in the last name. A contact with no group probably reaches code that expects a group to exist and fails there. I still need to check exactly where. The edit screen should open anyway and leave the group row empty.

I am fixing both problems where the contact data is read into the form, not where the list is drawn. The list already shows these contacts, so the bug only appears on the edit path. The groupless contact cannot be made through the app's own add flow, which probably always sets a group. So the test creates it directly with ServerApiAction_ and a payload from EmergencyContactsSendJson that has a name and a mobile number but no group.

The tests need to pin down three things. The groupless "Ida Kim" row opens AddContactFragment. Its editTextLastName field reads "Kim". A "Cy Van Dyke" contact that is opened and submitted unchanged is stored on the server, in user_emergency_contact, with the name "Cy Van Dyke". Checking the stored record, not only the screen, shows that the whole name survives the round trip.